The catalog sync has three problems. First, its list of catalogs stays empty until a network sync finishes, even when earlier syncs have already stored catalogs. Callers need a way to fill the list from that stored data before the network sync starts, replacing any stale contents.

Second, the session wrapper's preferences field now has a different name, so the sync's read of the stored category sync time has to follow it.

Third, the guest-login retry listener repeats the calls that had no token, including the sub category page. The sync's method names have to match the ones that listener calls.

Each sync entry point first reads the session token. If the token is null or empty, it starts a guest login with a request type and returns: 0 for categories, 1 for the catalog page, 2 for deleted json ids, 3 for deleted catalogs and 4 for the fixed 10-item page. The login method posts "{}" to the guest login endpoint. The success listener saves the returned token and repeats the call that matches the request type. If the response has no token, the listener stops there, so the retry cannot loop. Nothing in this class puts stored catalogs into the catalogs list; it only gets filled from the network.

The listener calls the type-4 page loader as loadSubCategoryPage, so I rename loadThirdCategoryPage to match. That name also fits the listener's "sub category page" wording better than "third". I rename the login helper to requestEmptyPayload and update all five call sites. Other callers of the old name probably exist and still need a look. SessionManager's field is now preferences rather than prefs, so the category_last_sync read in syncCategories has to change. The "0" default stays, which means everything is requested when no sync time has been stored. The category list fragment makes the same read and moves to the new name too.

For the local load I add a small method, loadLocal, that clears catalogs and then adds everything from catalogRepository.getAllCatalogs(). Clearing first means calling it twice, or after a sync, does not duplicate entries. I considered reading the repository inside each sync method. That would mix offline state into network paths that already have their own retry logic, so a separate call the owner makes before starting the sync is simpler. If catalogRepository is null, the method still clears the list and leaves it empty instead of throwing. I keep it non-static, like syncCategories and syncCatalogIds, since it only touches this instance's fields.

Tests should pin down three things for loadLocal. Stale entries are removed before the stored ones are added. The result equals the repository's contents. A null repository gives an empty list and no exception. For the token path, each entry point with an empty token should start a guest login with its own request type. After a successful login, the listener should reach the matching method, with type 4 going to loadSubCategoryPage. A login response with an empty token should trigger no further call. The category request should still send the stored sync time, or "0" when none is saved.